When a second chat message is sent right after the first, the chat room screen should show both rows in order under the day line, each with the time the server's reply assigned it. This back-to-back send case has no test yet, so a regression where the second row goes missing or loses its time would go unnoticed.

The test currently sends one message, "今天台積電大漲", and checks only that it is the last entry in room 2's history in the fake server data. It never looks at what the screen renders. So if a second send, arriving while the first reply is still settling, fails to update the screen or leaves a row without its timestamp, nothing in the test catches it.

I'll send a second message, "明天再看", and then call AppDriver.settle in a loop of at most five tries until the screen text shows that message followed by an HH:MM time. Waiting up to a limit is better than asserting right away, because the time only comes with the send's reply. Then I'll assert one regex over the whole screen: a weekday marker (週 plus one character), then the first message and its time, then the second message and its time. That fixes both the order and the time on each row. The screen text goes in as the failure message so a mismatch is easy to read.